In the definition window list's click handler, a local variable has the same name as the class field that tracks the selected slot. This makes it hard to tell which value the code uses at each point. The handler should read clearly, with no change in behaviour.

In `onClick` the local `which` holds the integer from `v.getTag()`. It is used as the index into both `urls` and `textViews`. The field `which` is a different value: the comment calls it the slot 0..2, kept in the id. It is compared against `v.getId()` to decide the isChanged flag. Because the local shadows the field, the comparison has to spell out `DefinitionWindowList.this.which`, and a reader can easily mistake one for the other. That is especially likely since the comment says "which" while meaning the field.

I'll rename the local to a name that says it is a list index, and leave the field alone. Renaming the field would probably touch other code in the class that reads or updates it, and that still needs a look. A local rename stays inside this method. Every use of the local must change together: the `urls.get` call and the `textViews.get` call. The qualified field reference stays as it is. Behaviour should be identical. Clicking an entry still reports the url at the tag index, passes isChanged as false when the view id equals the field, and highlights the entry at the tag index. Existing click tests, if any, should cover this as they are.